The magazine editor screen is hard to read and maintain. Its variable names say nothing (a list called "list", a folder array called "arr", a line count called "resize", a colour parameter called "i"). It also relies on bare magic numbers: a drawable shape passed as 0 and an activity request code checked as 4222. One comment names the wrong method. Small helper classes next to it have the same naming problems. Please tidy all of this up so the code says what it means, without changing any behaviour, so later fixes to text stickers and the camera flow are less error-prone.

The activity works, but much of it reads like guesswork. In initViews the two icon lists are called myCustomIconList and stickerlist. The comment above them says one set, with the flip icon, is for image stickers and the other, with the edit icon, is for text stickers. The names should carry that meaning, so I will call them imageStickerIcons and textStickerIcons and pass them into setIcons and the StickerSelectionListener constructor in the same order as now. The sticker category loop uses list, arr and sample for what are really categories, folder names and one category. Renaming them to categories, folders and category makes the asset path building ("sticker/" + folder + "/" + file) much easier to check. The RecyclerView layout manager only lives in a throwaway local, so I will pass the LinearLayoutManager straight into setLayoutManager.

In the EDIT_TEXT and ADD_TEXT branches, the value read from data.lineCount is stored in a local named resize. That name is misleading because it is a divisor and a multiplier for the line count, not a resize factor. Renaming it to lineCount lines it up with the existing comment that explains the width and height formula. The 300x40 with 2 lines giving 160 by 100 example still holds. The comment after the typeface is set also says resizeText runs again, but the call right below it is sticker.updateLayout(). I will correct the comment so nobody goes looking for a method that is not called there.

Next are the magic numbers. drawable.setShape(0) works only because 0 is the value of GradientDrawable.RECTANGLE. Using the constant, with the import, states the intent and cannot change behaviour. In onActivityResult the check requestCode == 4222 is the camera picker's request code. I would rather compare against the multipicker library's Picker.PICK_IMAGE_CAMERA than repeat the literal. Before switching I need to confirm that this constant really is 4222 in the library version we use, because otherwise camera results would silently stop reaching the picker. The comment above that branch still says 4222, which stays accurate if the values match.

I am choosing renames and constants over anything larger, such as pulling the duplicated width, height and drawable setup of the two text branches into a helper. The two branches are not identical: they call setBounds and setSize in a different order, and only ADD_TEXT sets a transparent colour. Merging them belongs in a separate change that can be reviewed for behaviour. setBrushColor just gets a meaningful parameter name, color. Its body and the rule that the colour is stored even when there is no brush view stay the same.

The nearby classes get the same treatment so the cleanup is consistent. The ApplyFilterTask constructor takes activity, index and filter instead of magazineActivity, i and imageFilter. SampleAdapter's bind uses drawableId instead of integer. AdClosedCallback uses file instead of f for the saved file it scans and passes to FinalActivity. None of these changes touch logic, and no other callers should need edits because only local and parameter names change.

Since nothing should behave differently, testing is about regressions. Adding and editing a text sticker should produce the same background drawable size for a given text and line count, for example one line against two lines. Taking a photo with the camera should still deliver the result to CameraImagePicker, which confirms the request code constant matches. Sticker categories should still list every asset folder without each folder's icon.png. Image stickers should still show the flip icon and text stickers the edit icon.